The message transfer object is hard to read. Address-type constants are spelled out with their full package path every time they are compared or passed, and the string getters use fully qualified return types. Worse, the helper that joins address lists names its parameters the wrong way round: the "new" array is in fact the existing list and the "old" array is the one being appended, which contradicts its own doc comment. Please make this code read cleanly and name things for what they are, without changing how recipients are added, set or returned.

Today `addDestinos`, `getDestinos` and `setDestinos` compare `tipo` against `br.gov.obletor.framework.mensagem.TipoEndereco.TO`, `CC` and `BCC`, each written with its full package path. `getAssunto` and `getTextoMensagem` declare `java.lang.String` as their return type. None of this is needed for correctness. It only makes short branches wrap and hides the real logic, which is a choice among three recipient arrays.

The more misleading part is `addArray(int tipo, Endereco newArray[], Endereco oldArray[])`. Its doc comment says the first argument's entries come first. The callers pass the field they are updating first, for example `this.recipientTO`, and the incoming `addresses` second. So `newArray` holds the current list and `oldArray` holds what is being added, the reverse of what the names suggest. The loops copy the first array into the front of `tempAddr` and the second after it, starting at index `i`, the first array's length. That matches the comment. Only the names are wrong. I will call them `currentArray` and `addedArray`, so the body, the comment and the call sites all say the same thing.

I am keeping this strictly to naming. I could restructure the helper or drop the unused `tipo` parameter, but that would change a private signature and its three call sites for no real gain, and it would mix a behavioural edit into a readability one. The loop bounds and the index arithmetic `j - i` stay exactly as they are. Only the identifiers inside them change. Likewise the branch structure stays put in all three methods. `addDestinos` uses early returns and ignores any other `tipo`. `getDestinos` falls through to `recipientBCC` for anything that is not TO or CC. `setDestinos` ignores an unknown `tipo`. The doc comments already describe this, and I am leaving it alone.

Shortening `TipoEndereco` only compiles if the simple name resolves in this file. That means `MensagemTO` either sits in the same package as `TipoEndereco` or has a matching import. I still need to check the package declaration and imports at the top of the file, and add the import if it is missing. For `String`, `java.lang` is imported implicitly. I should still confirm that no class named `String` exists in this package or is imported, since that would shadow it and silently change the getters' return types.

Nothing outside the file should need to change. Every method signature visible to callers keeps its name, parameter types and return type. `addArray` is private, so renaming its parameters cannot affect other classes. `Serializable` is unaffected because no fields are added, removed or renamed.

A test should pin down the behaviour I am promising to keep. After `addDestinos(TipoEndereco.TO, …)` on a list of two, `getDestinos(TipoEndereco.TO)` should return three entries, with the original two first and in order and the added one last. The same should hold for CC and BCC. An unknown `tipo` passed to `addDestinos` or `setDestinos` should leave all three lists untouched. `getDestinos` with an unknown `tipo` should return the BCC array. `getAssunto` and `getTextoMensagem` should still return what was stored. If these pass before and after, the rename is purely cosmetic.